In the countries adapter, the highlight check for the selected country builds two decimal strings and compares them instead of comparing the ints. It works, but it is roundabout and needs a comment to explain itself. It should read as a plain integer comparison, with the same behaviour.

In onBindViewHolder of Abroad_countrysAdapter, the selected row is found by concatenating mposition and position with an empty string and calling equals on the results. Two ints have equal decimal forms exactly when they are equal, so this matches a direct equality test. It just allocates strings on every bind and hides the intent. Part of the comment above it exists only to justify that trick. I'll compare mposition == position directly and keep only the part of the comment that still carries information: an mposition outside 0 to size - 1, such as -1, leaves every name unselected. That holds because no valid position can equal it.

The white text colour and the selected state stay tied to the same branch, so the highlighting itself does not change. HotSubjectsAdapter uses the same string trick for its tabs, so I'll make the same change there.

A test should bind rows with mposition set to a valid index and with -1. It should check that only the matching row turns white, and that no row does when mposition is -1.